In the sand painter view, the host activity's undo and redo buttons do nothing to the strokes and fills the painter records. A finished stroke stays in the drawing after undo, and the undo history never learns that it happened. The activity's symmetry choice is also ignored: with mirroring across the vertical or horizontal centre line selected, only the drawn stroke appears, without its mirror. Users expect this canvas to behave like the other sand drawing screens. Each stroke or fill should be undoable and redoable in order, symmetric drawing should produce the mirrored stroke, and resetting should leave no stale history.

Right now a finished stroke on ACTION_UP, and a fill built from a point list, both go straight into `events` with `events.add`. Nothing else is touched. The activity's static `undoStack` and `redoStack` never get an entry for them. On its side, the activity's undo moves the top flag from `undoStack` to `redoStack` and invalidates the view, but `events` is what the painter renders from, so the stroke stays. That is the cause: the painter's event list and the activity's flag stacks live apart. The painter also never reads `symmetryMode`, so mirroring is simply absent.

I want one place where an event joins the drawing, `addEvent`. It appends to `events` and pushes flag 1 onto `undoStack`. It also clears `redoStack` and a new `undoneEvents` list, because a fresh stroke should invalidate anything waiting to be redone. The stroke path and the fill path both go through it. In the activity, undo checks whether the flag it just moved is 1; if so, it pops the last event into `undoneEvents`. Redo with flag 1 moves it back. Other flag values keep whatever meaning they already have in the activity, and I leave them alone. I could have kept a separate stack inside the view, but the activity already owns the ordering of undo across all flag kinds. Driving the view from that flag keeps the two in step, and `undoneEvents` stays last-on-top to match.

For symmetry, `mirrorOf` reads `symmetryMode` off the listener cast to `MagicDrawActivity`. It returns null unless the mode is 2 or 3. Otherwise it copies the path and transforms it with a scale of −1 on x (mode 2) or y (mode 3), about the view centre. During ACTION_MOVE I draw the mirror live onto `pathCanvas`. On ACTION_UP I draw it again and record it as its own `DrawEvent` through `addEvent`, so it carries its own flag. Keeping it separate means one undo removes the mirror and the next removes the original, which is how the other sand drawing screen treats it. The eraser (mode 1) is not mirrored. The cast assumes the listener is always that activity, which I should confirm.

`reset()` now has to clear `undoneEvents` and both static stacks. Otherwise a flag left from a previous drawing would make undo pop from an empty or unrelated `events` list. That also covers a worry: the flag-1 check assumes every flag 1 on the stack matches a painter event. That holds as long as nothing else pushes 1, which still needs checking across the activity. The mode 5 branch on ACTION_UP does something else and does not create a stroke event here, so it adds no flag.

A test should draw a stroke, undo, and find `events` empty with the stroke in `undoneEvents`, then redo and see it restored. It should check that a new stroke after an undo clears the redo side. With symmetry mode 2 or 3, one stroke should yield two events and two flags, and the mirrored path's bounds should reflect across the centre. Reset should empty all four collections.